Our failure handlers check for a lost connection with a bare literal, as in `errorType == 1` or `code == 1`, repeated across fragments and kept in sync only by comments. The photo pager adapters also get a bare `0` for their behavior argument. These magic numbers are hard to read and easy to get wrong. The values should be stated by meaning, so the offline check and the pager behavior read clearly and stay consistent.

In the detail ads fragment, `onFailure` decides whether to show the offline dialog by comparing `errorType == 1`, and a comment explains that 1 means no internet connection. The same literal appears in the home, favourite, chat, register, SMS, edit-ads, edit-profile and my-fabrica fragments. I want one named offline error type on `ApiService` and every handler comparing against it. The API layer is probably what produces this code, so a constant there is better than per-fragment constants or a literal in `BaseFragment`. I need to confirm the constant's value is still 1 so that behavior stays the same, and check whether any handlers I haven't touched still use the bare number.

`setupPhotoPagerAdapter` passes `0` as the third `PhotoPagerAdapter` argument, and `GalleryActivity` does the same. `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` is the framework name for that value, so I use it directly and don't add a constant of my own. That assumes `PhotoPagerAdapter` passes the argument through to a `FragmentStatePagerAdapter` superclass, which I'll check. While I'm here, the cast-heavy `AdsPresenter` construction in `FavoriteAdsFragment` can drop its casts and the unused `CategoryContract` import. I expect no change in behavior, so the useful test is that a failure with the offline code still opens the offline dialog and that its retry repeats the last request. For this fragment that means the suggestion-price post when `isSuggestionPrice` is set.